The touch keyboard and its listener agree on button and field-type codes only through bare numbers: the accept button is matched against the space-key constant, and escape is a plain 22. The codes should be named and shared in one place, so sender and listener cannot drift apart.

Today the viewer's accept button calls notifyJAMTouchKeyEvents with 32 and its ESC button with 22, and the listener in JAMTouchKey matches 32 through KeyEvent.VK_SPACE and 22 as a literal. That works only because Swing's space code happens to equal 32, and a reader is told "space accepts". The viewer has the same habit with intTipoComponente, using 0 to 3 for text, number, text area and password, and comparing against 3 in the backspace and key-append paths. I want named codes on the event type, JAMTouchKeyPressedEvent, because both sides already depend on it. Pulling in another AWT key constant would keep the false coupling to Swing's key codes.

Both ends have to change together. The viewer's two notify calls and its type assignments and checks move to the shared names, and the comments in both files need fixing. I still need to check any other listener that compares against 32, 22 or the 0 to 3 types, because it breaks quietly if the new constants take different values. A test should press the accept button and see doKeyEnter run. It should press ESC and see only doKeyScape, with the target untouched. It should also check that password mode still keeps vctPassword the same length as the asterisks.